When several Robolectric tests run in one JVM and each starts the app through the test helper, the tests after the first break whenever the app shares a file through its FileProvider. The provider still resolves paths against the files folder of an earlier test. Each test should start as a fresh process does, so that sharing works in every test, not only the first.

The helper's start method creates the manifest's providers with Robolectric.setupContentProvider, for PicassoProvider and XmlToPDFFileProvider, and then launches MenuActivity. Robolectric gives each test a new application and a new files directory. But androidx FileProvider keeps the path strategy for each authority in a private static map, sCache. Within one JVM that cache survives from test to test, so a later test gets a strategy rooted in the earlier test's folder. The uris it produces or resolves then point at files that no longer exist. On a device this never shows, because each process starts with an empty cache.

There is no public way to reset the cache. I will clear sCache by reflection at the top of start(), before the providers are set up, and throw an AssertionError if the field cannot be found, so that a library update that renames it fails loudly rather than silently. A regression test should run two flows in sequence that each share a generated file, and check that the second one reads its own file.